The network callback that dispatches on a numeric kind is hard to read and review. Its constructor takes a bare `i`, the failure handler calls its throwable `th`, and the response handler copies fields into locals named `i`, `function1` and `function12`, with caught exceptions called `unused`. A reader has to trace each name back to know what it holds. I want the names to say what they are, in line with the sibling callbacks being tidied the same way, and I want no change at all in what any kind does on failure or on response.

ApiCallback keeps two fields, `kind` and `callback`. Its constructor receives the kind as `i`. `onFailure` names its throwable `th`, but every branch calls `Intrinsics.checkNotNullParameter(th, "t")`, so the reported parameter name and the variable name already disagree. `onResponse` copies the fields into locals called `i` and `function1`, then switches on `i`. Kind 3 adds a further local, `function12`, for the nullable cast. The try/catch blocks name their exceptions `unused` and `unused2`. None of these names tells a reader that the local is the kind or the callback.

The fix is renaming only. The constructor parameter becomes `kind`. The throwable becomes `t`, which matches the string passed to the null check and the name Retrofit's `Callback` interface probably uses. In `onResponse` the locals become `kind` and `callback`, the kind 3 local becomes `bodyCallback`, and both caught exceptions become `ignored`. I considered dropping the locals and reading `this.kind` and `this.callback` directly. That would also be clearer, but it alters the structure of every branch and makes the edit harder to review as behaviour-neutral. Keeping the locals and giving them the field names is the smaller step. The other callbacks, such as `ApiResponseCallback` and `MonsterResultCallback`, get the same treatment (`t`, `kind`, `onSuccess`, `processId`, `ignored`), so the conventions match across them.

Shadowing is legal here. In `onResponse`, a local `kind` and a local `callback` hide the fields of the same name. Java allows this, and each local is initialised straight from its field, so nothing diverges. The two catch blocks can both use `ignored` because each catch parameter has its own scope. I do need to replace every use of `th` and `function1` in every branch. A missed one would fail to compile rather than misbehave, so the compiler catches it.

Callers are unaffected. The constructor keeps its order of callback first and kind second, and Java parameter names are not part of the call site. Anything that builds an `ApiCallback` with a lambda and a number keeps working. It is still worth a quick search for reflection or named-argument use from Kotlin on this constructor, though that seems unlikely.

The behaviour has to stay exactly as it is, and the comments already in the file describe it. On failure, kinds 0, 1 and 3 invoke the callback with null. Kind 3 first checks that the callback is non-null. Kind 2 and the default branch only log or check, and never call back. On response, kind 0 passes the `DreamSamples` body when the call succeeded and the body is present, and null otherwise. Kind 1 passes the body regardless and swallows exceptions. Kind 2 passes an `OrderDetails` body only on success. Kind 3 passes the body whatever `isSuccessful` reports and tolerates a null callback. The `Function0` branch fires only on success and swallows exceptions.

A test should pin those rules down per kind so the rename is shown to be neutral. It should feed a failure and check whether the callback ran and with what argument. It should feed a successful response with a body, a successful response with a null body, and an error response, then assert the argument the callback receives. It should also include a kind 3 instance built with a null callback, to confirm neither handler throws.